The command classes, ListBillingAdminsTask among them, still take an EntityClient in execute and send their request through its callEntity method. The app's API access is moving to ApiClientProviderService, and its entry point is getDataEntity. These commands need to run against that service so they keep working once it is the only client passed in. Each request, action name, type URL and response parsing must stay the same.

Right now ListBillingAdminsTask.execute builds a ListBillingAdminsRequest with the billing account id. It hands that request to entityClient.callEntity along with accountName, the "MOBILE_BILLING_LIST_BILLING_ADMINS" action and the request's type URL, and casts the result to ListBillingAdminsResponse. The only thing tying it to the old client is the parameter type and the method name. So I'm changing the execute signature to take ApiClientProviderService, importing it from com.google.android.apps.cloudconsole.api, and calling getDataEntity with the same arguments in the same order. I'm keeping the parameter name entityClient so the body and its comments about the builder stay as they are. I'll also update the header comment so it names the new service.

This can't be done in one class alone. execute overrides a method on LabelledCommand, and probably NamedCommand as well, so the base class signature has to change together with every subclass. That includes GetGcpStatusRequest, IsPshEnabledRequest and the Cloud SQL requests. Whatever calls execute also needs a look so it passes the service. A test should check that execute forwards accountName, the action string, the type URL and a request carrying the billing account id. It should also check that the parsed response comes back unchanged.